The face presenters use two different Rx scheduling helpers from the face_plus library's rx package for the same job: moving work off the main thread and delivering results back on it. Some code calls one name, some calls another, and that split stands in the way of the library cleanup now under way. I want every presenter in the face features to use the single scheduling helper the library provides in its api package. Detection, PK, compare and search results should reach the view exactly as they do now, and the app should build against the tidied library.

Right now FacePresenter imports RxSchedulers from com.sollavex.face_plus.rx and calls ioToMainThread<T>() in five chains: Face++ detection, the merged detect/compare flow, the PK pair detection, the search, and a second merged flow further down. FaceDetectPresenter and TencentModel do the same job through RxTransformer.threadTransformer() from that same rx package. That is two names for one transformer, and the library is settling on RxSchedulers in its api package with threadTransformer as the method. So each chain here needs to point at com.sollavex.face_plus.api.RxSchedulers and call threadTransformer with the same type argument it has now: FaceplusDetectResult, FaceplusResult or FaceplusSearchResult. The explicit compose<FaceplusSearchResult> on the search chain stays as it is.

I could keep ioToMainThread around as an alias so this file stays untouched. But then the library keeps two spellings, and the next caller has to choose between them. One name, used the same way in the Face++ and Tencent presenters, is cleaner. I still need to check that threadTransformer subscribes on an IO scheduler and observes on the Android main thread the way ioToMainThread does. If it does, view.showDetectResult, showUsers and the PK and compare callbacks keep running on the main thread. If it doesn't, those view calls would move to the wrong thread without any visible error.

The filters that call FaceplusValidator sit before compose, so where they run depends on upstream. In the merged flows each source probably already has its own subscribeOn, and the innermost subscribeOn wins, so the transformer's subscribeOn mostly matters for the single-source chains. The same sweep also touches the Tencent side. Schedulers.b() becomes Schedulers.io(), and FaceResultMapper.instance becomes direct object access, which matches how this file already calls FaceResultMapper.fromFaceplus. The manager lookups move to ApiClient.getInstance(). I should also look for any remaining imports of the old rx package, because those would break once it goes away.

A test should feed each chain a stubbed observable and check that the mapped result reaches the view on the main thread. It should confirm that results carrying an error_message are filtered out before they reach the view. For the PK and compare flows it should check that position 0 and position 1 still go to face1 and face2 whichever order the merged results arrive in.